The project's Java sources use four-space indentation, and this login screen is one of them. The codebase should switch to a consistent two-space style across files. That way formatting matches everywhere, diffs stay clean, and contributors need not reformat each file they touch.

LoginActivity is small. It has a static start(Context) helper that launches it with an Intent, and an onCreate that sets a TextView showing R.string.login_tips as the content view. Everything is indented with four spaces. The project is moving to two-space indentation, and other classes are being reindented the same way, for example RewardDialog, RechargeWebViewActivity, ChapterDialog and BaseListFragment. So this file has to follow, or it becomes the odd one out.

I will change only whitespace. The method bodies, the class Javadoc and the imports stay as they are. I could leave short files like this one alone, but mixed styles defeat the point, so I convert the whole body. No behavior changes, so there is nothing new to test. A build that still compiles and launches the login screen with the tips text is enough. A formatter or style check would probably keep it from drifting back.